Several work-dynamics screens, including this fragment, use bare numbers as request codes. One number marks the return from the user's own work list, and another marks the storage permission request for saving a picture. The same numbers are typed again in other activities. A typo, or a reused number, would stop a list from refreshing or a permission result from being handled, and nothing would flag it. I want these codes to come from one shared, named place. Every screen should then use the same meaning for the same code. Behaviour should stay exactly as it is today.

Today the fragment opens the own-list screen with startActivityForResult(intent, 19). In onActivityResult it calls onRefresh() only when requestCode == 19 and resultCode is RESULT_OK. For the image download it calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 25. onRequestPermissionsResult then checks requestCode == 25 and downloads only when grantResults is non-empty and the first entry is granted. Otherwise it shows a toast. Each pairing works only because the same literal is typed in two places. HistoryWorkListActivity and WorkDynamicsActivity repeat the same 19 and 25, plus 12 for the edit and add screens. AddWorkDynamicsActivity has its own 18 and 100. Nothing ties the sender to the receiver or keeps codes apart across screens.

I could add private static final fields in each class. That would still leave each screen free to drift, and it would not show which codes are meant to mean the same thing everywhere. A shared constants holder in the data package, flagConstants, fits better. Every screen imports it. Here I use WorkSynamics_Mine_Delete for the own-list round trip and DownLoadPicture for the storage request. The odd spelling "Synamics" is unclear, but I will keep the name as it is so all callers agree. The important part is that I change the send and receive sides together in this fragment. That way the check can never point at a different value from the request. I should also confirm that no other caller still sends a raw 19 or 25 expecting this handler to pick it up.

The conditions themselves stay the same. Refresh still needs RESULT_OK. An empty grantResults, as from a cancelled request, still counts as a denial. The else branch, which starts PersonalWorkListActivity, does not touch these codes. The comment above the own-list launch still mentions "Request code 19". I need to check that it still matches the constant's value, or reword it to name the constant. The constant values also need to stay distinct from each other, because a host activity could see both kinds of result.

A test should launch the own-list flow and return RESULT_OK. It should assert that onRefresh runs, and that it does not run for any other result code or request code. For permissions, a granted result under the download code should start the download. An empty or denied result should show the toast and download nothing. A plain check that the shared codes are distinct from each other would also catch a future collision.